Navigators pass bare integers such as 0, 2 and 4 to addFragment to choose the transition animation, so callers like the account screen's edit navigation say nothing about which animation they want. The values should be named, readable and checked by the compiler.

Today AccountNavigator.showEditAccountFragment pushes EditAccountFragment with addFragment(..., 0). The isOnEditStage guard keeps repeated calls from stacking a second edit screen. The 0 is a magic number. From the other call sites I read 0 as a horizontal slide, 2 as vertical and 4 as no animation. I can't confirm whether other integers are in use, so BaseNavigator's handling still needs a look. I'm switching callers to the AnimationMode type nested in BaseNavigator and passing AnimationMode.HORIZONTAL here, which keeps the current transition. Named constants on Int would still let any number through, so a typed mode is the better choice.

The edit account screen should slide in exactly as before, and the guard stays untouched. The same substitution is needed in MainNavigator, LoggerNavigator, the filter list, the chat toolbar, the media bottom sheet and BaseConversationFragment.toggleDetails, including its default parameter. A test should check that each mode maps to the animation its old integer selected.